The video details screen has accumulated redundant code that makes it harder to read and maintain. A view is looked up twice during setup. A boolean is compared against true explicitly. In the data-binding methods, the same list entry is fetched twice into two differently named locals, and one of those locals is never used. The recommendation adapter also calls a getter and discards the result. The screen should behave exactly as it does now, with the duplication and dead statements gone, so later changes to these paths are less error-prone.

In the details activity's setup, videoContainer is assigned from findViewById(R.id.video_detail_container) twice, with only the currVideoImg lookup between the two calls. The second assignment does nothing new, so I drop it and leave the first, which still comes before the click listener is registered. In the scroll-to-load branch, the check `showMore == true` becomes plain `showMore`. That has the same truth value, so the "没有更多数据..." prompt still fires under the same condition.

setDataDetail currently reads videoInfoList.get(pos) into `bean` to set the title and view count, then reads the same index again into `current` for the bilibili check. I keep one fetch, named `current`, and use it for the title, upVote and source decision. That keeps the name the later bilibili block already relies on, so that block and its callback need no edits. Moving the fetch up changes nothing about exceptions: an out-of-range pos still throws from the first get, inside the same try. setIntentDataDetail declares `bean` from intentList.get(pos) and never reads it, so I just delete that line and keep `current`.

In the recommendation adapter, `mDataList.get(position).getTitle()` inside the try has its result ignored. I remove it; the getter probably has no side effects, so this should be safe, but I'll confirm that. I should also check that no other code in these methods refers to `bean`. Since behaviour must not change, a test should pin down the title and view-count text for both bilibili and non-bilibili items. It should also confirm that the end-of-list prompt appears only once when paging past totalPage.